Our hand-kept Hilt fragment base classes, including the one behind the video editing screen, no longer line up with the Hilt runtime we depend on. They build the fragment context wrapper themselves, call a precondition helper by an unclear name, and do not provide the component-manager accessor that the holder interface expects. The result is build or runtime breakage in injected fragments. I want these base classes to match the current runtime contract, so fragments still inject correctly, still reject reattachment to a different activity, and still hand inflated views a context that reaches the fragment's component.

Right now Hilt_BaseVideoView holds its context wrapper as a ViewComponentManager.FragmentContextWrapper and creates it directly with that class's constructor, once in ensureContextWrapper and again in onGetLayoutInflater for the cloned inflater. In onAttach(Activity) it checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the attaching activity, using Preconditions.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It implements GeneratedComponentManagerHolder and lazily builds a FragmentComponentManager inside generatedComponent with double-checked locking on a volatile field. It has no componentManager() override.

The cause is probably that the runtime we compile against expects generated fragments to call FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, and not to construct the wrapper class themselves. It also probably requires GeneratedComponentManagerHolder implementors to supply componentManager(), and exposes the check as Preconditions.checkState and not under the unclear name a. I see the same pattern in Hilt_AiSummaryFragment, Hilt_VideoCommentPreviewFragment and Hilt_PlaylistFragmentNew, and other base classes probably need the same treatment, so I'll go through every hand-kept Hilt base class rather than patch this one.

I could keep the concrete wrapper type and just swap the constructor call. But findActivity works on the wrapper as a Context, and nothing here needs the concrete type. So I'll widen the field and the local in onAttach to android.content.ContextWrapper, which lets me drop the ViewComponentManager import. For the accessor I'll add componentManager() using the same double-checked locking on the existing volatile componentManager field and lock object. generatedComponent lazily fills that same field, so whichever runs first, only one manager ever exists. I'll keep the wrapper's one-time creation and the FragmentGetContextFix flag read exactly as they are. The only thing moving to the runtime is how the wrapper object is built.

On edge cases: the first attach still passes because the wrapper is null. A reattach to the same activity passes, and a retained fragment brought to a new activity still fails with the same message, now through checkState. ensureContextWrapper still builds the wrapper once and keeps it even if super.getContext() later differs. The inflater from onGetLayoutInflater must still wrap the original inflater's context with this fragment, so views inflated there can find the fragment component. One thing I'll leave alone: the doc comment about double-checked locking sits above componentManager(), not above generatedComponent. It's harmless, but I shouldn't claim it documents the new method specifically.

For tests, I want every fragment in the video editing and player screens built on these bases to attach and get its members injected once. A second onAttach with a different activity should throw IllegalStateException with the exact message above. componentManager() and generatedComponent() should hand back results from the same single manager. A view inflated through the fragment's layout inflater should be able to resolve Hilt's fragment component from its context. A plain compile against the current Hilt runtime already catches the missing accessor and the renamed precondition call.